The MallCategoryItem serializer should use the standard named null-check for its decoder, encoder and value parameters. It should also get the x_2 output object it relies on properly from the structure that encoder.beginStructure returns, matching the other model serializers, so the code stays consistent and readable.

Right now deserialize and serialize guard their parameters with Intrinsics.f, passing the name first and the object second. It is unclear what f does, and the order is the reverse of the usual checkNotNullParameter(value, name) form. I switch every call to checkNotNullParameter with the object first, keeping "decoder", "encoder" and "value" as the names.

In serialize, the result of encoder.beginStructure is assigned straight to an x_2. The code below it calls beginStructure.A(serialDescriptor) to decide whether to write a default id. I wrap the result with R4.x_2.of so the assignment matches its declared type, and I leave the A checks and the skipping of defaults as they are. HotItem, BrandLite, MemberBenefits and MedTodayItem get the same treatment. A round-trip test should pin down that an item with id 0 still comes back with id 0, and that a non-zero id is still written.